The broadcast action names that tie our screens together ("tcp_price_change_action", "go_to_trade_action", "to_my_order_action", "go_to_store" and so on) are typed as raw strings separately in every sender, filter and receiver case. A typo or rename in any one place breaks navigation or price updates silently, with no compile error. We want each action name defined once and used from there everywhere, with no change in behaviour.

In MarketActivity the same literal "tcp_price_change_action" appears twice: in the IntentFilter built in onCreate and in the switch case in MyReceiver.onReceive. The trade button sends "go_to_trade_action" as a third literal, which MainActivity must match in its own filter and switch. Nothing links these spellings. A mistyped filter action is never delivered, and a mistyped case falls through the switch and is ignored, so the failure never shows up at compile time. The comment in MainActivity says as much. The fix is to keep every action name as a constant in the existing Globparams class and refer to it everywhere. The values must be compile-time constants (static final String), or the switch cases will not compile.

I am adding constants rather than moving to LocalBroadcastManager or explicit intents. The value of each action string stays the same, so delivery does not change. The same replacement is needed in MainActivity, HangOrderActivity, TicketListActivity, WebViewActivity and any other sender or receiver, and afterwards I should search for leftover literals. A test should check that each constant keeps its exact old string. It should also check that every action MainActivity registers has a matching case, so that a trade request from MarketActivity still reaches its receiver.